Closing a screen that was opened from a camera, sock or child profile currently closes the whole full-screen layer, profile included, so the user lands on the main screen instead of the profile they were on. It should return to that profile. A later close of the profile itself, for example after removing it, should then close the layer. Also, once the full-screen layer has been emptied by the system back or up, opening the same destination again does nothing, because the navigation state still names it. The same screen must be able to open again.

Today `showFullScreen` treats `Destination.DefaultState` like `PairingSuccess` or `BackToDashboard` and calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which empties everything. I want `DefaultState` to look below the top entry, from `backStackEntryCount - 2` down to 0, for the nearest entry named "camera-profile-fragment", "sock-profile-fragment" or "child-profile-fragment". If one exists, I pop to its id without removing it. If none does, I clear the layer as before. Skipping the top entry matters: when the profile is itself on top, a `DefaultState` (its remove) must close the layer rather than pop to itself. After popping to a profile I dispatch `ShowFullScreen(BackToNamedState(name))` so the state names that profile. A later `DefaultState` is then a real change of state, and the `BackToNamedState` render only pops to an entry that is already on top. This is a dispatch from inside a render, so I still need to check that the store handles re-entrant dispatch.

The second issue is that system back or up can empty the back stack without the state changing. The state keeps the last destination, which probably matches `shownFullScreen`, so dispatching that destination again is seen as no change. In the back-stack listener I post a check, guarded by `isDestroyed`. It first runs `executePendingTransactions` so that a queued transaction refilling the stack is not mistaken for an empty one. If the stack is still empty and the state still equals `shownFullScreen`, I dispatch `PairingSuccess` as a neutral "closed" value. Its render only clears a stack that is already empty. I skip this when the state is already `PairingSuccess`, to avoid a loop, and when the state has moved to a new destination that has not rendered yet.

Tests should check the following. With a profile and a screen above it, `DefaultState` leaves the profile on top and the state set to `BackToNamedState`. A second `DefaultState` empties the stack. With no profile on the stack, everything is popped. After backing out with system back, dispatching the same destination opens it again.